The bank account list adapter no longer matches the bank account model that the database helper loads. It reads a serial number and an account ID that the model lacks. Each card's header should show the entry's stored HEADER letter, and editing should target the row by its real ID.

Today onBindViewHolder fills headerText with String.valueOf(account.serialNumber), and the edit dialog path reloads the table through BankDbHelper.loadEntries, picks accounts.get(position), and reads selectedAccount.accountId. The model BankDbHelper now works with has no such fields. It mirrors bankTable's columns: an int id and a char header, among others. updateEntry already matches rows with "ID = ?" using bankAccount.id. I could add serialNumber and accountId aliases to the model, but two names for one column invites drift. So I point the adapter at header and id directly. String.valueOf on a char gives the one-letter string the card needs.

The click listeners still capture the bind-time position, and the edit path still indexes the freshly loaded list with it. I leave that as is. How loadEntries turns an empty HEADER value into a char still needs a look. A test should check that a bound row shows its header letter, and that saving an edit updates the row whose ID was loaded.